When a shipment advice is generated from a shipment booking, each advice line gets the booking line's item and carton count but not its colour and size breakdown. Its colour rows, size rows and per colour/size quantities are not carried over. Picking the same booking line from inside a shipment advice does bring the colours and sizes. The generated advice should match that: it should carry the same colours and sizes, with every colour/size quantity copied from the booking line. Without this, users must re-enter the breakdown by hand, and the shipped quantities per colour and size are lost on the way from booking to advice.

Generating an advice from a booking runs through `SBgenSAPostProcessor`. In `addShipmentAdviceItemAccordingSBItem` it walks `shipmentBookingShipmentItems` and builds one advice item per booking line. It fills fields such as the item and `totalNoOfShippedCartons` from `totalNoOfBookedCartons`. Nothing there touches the line's colours, sizes or its `shipmentBookingItemCS` rows. So the advice line comes out with no colour/size structure, although the booking line has one.

There is already a mapping for the manual path: `shipmentAdviceSelectShipmentItemsFromShipmentBooking`, which is used when an advice picks lines from a booking. I would rather not copy colours and sizes field by field in the post processor. Instead I can run that mapping on each booking line into the advice item I am building, through `DataInheritanceModel.transform` with the target entity. Both paths then produce the same colour and size rows, and any later change to that mapping applies to both.

The mapping probably does not build the colour/size cells in a way that links them to the freshly created advice colour and size rows. So I create each `ShipmentAdviceItemCS` myself. I copy the item, spec, colour, size, VPO shipment CS reference and `colorSizeQty` from the booking cell, and keep `shipmentBookingItemCSId` as a back reference. I then set `shipmentAdviceItemColorId` and `shipmentAdviceItemSizeId` to the ids of the advice rows whose `specColorId` and `specSizeId` match the cell. Creating entities and transforming can raise `DataException`, so the method's throws clause has to widen. I still need to check that its callers already handle that exception.

The risky case is a booking cell whose colour or size has no matching row after the mapping runs. The lookup would then return nothing, and taking its id would fail. This should not happen if the booking's colour and size rows are consistent with its cells, but I should check how `getEntityById` behaves on a miss. Cell order should follow the booking's cell order, since I walk the booking's cells in sequence and append to the advice list.

The test builds a booking line with two colours, RED and BLUE, and two sizes, S and M, so that colour and size rows are distinct entity types. It adds four cells with different quantities (9, 5, 6, 7), so a swapped or misrouted quantity shows up. It saves the booking, runs `shipmentBookingGenShipmentAdvice`, and asserts that the advice line has two colour rows. For each advice cell it resolves the colour row through `shipmentAdviceItemColorId` and records colour/size/quantity. It then expects exactly RED/S/9, RED/M/5, BLUE/S/6, BLUE/M/7 in that order. This pins the copying of quantities and the linking to the new colour rows, not just the presence of cells.

While I am in this test class, I also want the existing advice-to-invoice test to assert more than payment instructions. The VPO item gets a `sellPrice` of 2.50. The generated invoice's first `vendorInvoiceShipItems` line should then carry that as `price`, compared with `compareTo` so the scale does not matter. Its `invoiceQty` should be 40, the shipped quantity that the claim line in the same test also shows. That fixes the pricing and quantity behaviour of the invoice path alongside the booking-to-advice change.